One utility class in com.taobao.kepler.utils mixes unrelated helpers: dp/px unit conversion sits next to system queries such as the status bar height. We want these split by concern so callers depend only on what they use and the utilities stay easier to maintain.

Right now GuidePopContent, on KITKAT and above, adds DisplayUtils.getStatusBarHeight(getContext()) to its top padding. BaseToolbar uses the same call to add and remove status bar padding. Many custom views call DisplayUtils.dp2px for dimensions. Since the utilities are being split into DimenUtils for unit conversion and SysUtils for system and window values, every call site has to move to the right class. The status bar height goes to SysUtils. The dp2px calls in IndiLinearLayout, the Kpi layouts, MgrHeaderCellView, HomeKpiLayout and ShareWebToolbar go to DimenUtils.

I keep each method's signature, including the Context argument, so call sites only change the class name and the padding arithmetic stays as it is. In GuidePopContent I import DimenUtils next to SysUtils, matching BaseToolbar. It may turn out unused in this file, and I still need to check whether it is. Other callers of DisplayUtils across the project need a search, probably including ones outside these views. For testing, the status bar padding in this view should equal the earlier value on KITKAT and above and stay unchanged below it.